In SettingsRow, the fields and constructor parameters have names that do not match what callers pass. The preferences dialog passes a directory and a file filter such as "*.jpg;*.gif", but the code calls them a row label and a tooltip. That makes the file-chooser row easy to misuse and hard to read. The names should describe the actual data.

Today SettingsRow stores the first string argument in labelText and the last string argument in helpText. The names suggest a caption and a help tooltip. The only caller I'm working from is PreferencesDialog. It passes cachedDirectory in the first slot and the filter string "*.jpg;*.gif" in the last. So these values are really a starting directory and a file filter, and the misleading names invite someone to wire a real label or tooltip into them. I'll rename both the fields and the constructor parameters to directory and fileFilter. Because the parameters now share the field names, the assignments use this. The copy-via-new-String behaviour stays as it is.

Elsewhere in the class, any read of labelText or helpText needs to move to the new names, and I still need to check where they are used. In the same cleanup, the dialog's misnamed exportPending flag becomes rulesOpened. The Messages entry imageFileHint, which actually holds "Effacer"/"Clear", becomes clearLabel. The paint loop's swapped x/y names also get fixed. None of this should change behaviour. A test should pin that the chooser row still receives the cached directory and the filter unchanged.